Two things in the test harness's logging handling need fixing. Asking for the integration log level throws a NullPointerException when a transaction holder exists but has no log level set. Cleanup also wipes the parent logger's level even when that level was saved for restoring. Both should behave sensibly.

In getIntegrationLogLevel, I only guard against a null LisaTransactionHolder and then call lth.logLevel.toString(). If a holder has been set up without a log level, that call throws. Returning null when either the holder or its logLevel is null is the natural fix, and callers already have to handle a null return.

The cleanup block first restores every logger recorded in mapOfLoggersToLevels and removes the appender. It then clears the map, and after that unconditionally calls parentLogger.setLevel(null). If the parent logger is itself one of the recorded loggers, this wipes the original level I just restored. So I want to skip the null reset when mapOfLoggersToLevels contains parentLogger. That check only works if the map is still populated, so the clear has to move after the parent-logger handling. The appender should still be removed from the parent either way.

A test should cover three cases. With a holder whose logLevel is null, getIntegrationLogLevel should return null rather than throw. A parent logger with a previously saved level should keep that level after cleanup. A parent logger that was not saved should still end up with its level set to null.